When a WFS operation is sent using GET and the capabilities advertise no GET URL, the request is still attempted. This happens even when the context has no URL to fall back on. It also fails while logging if the context carries no metadata. GET should only be attempted when a URL can actually be obtained, and the log message should not depend on metadata being present.

Today the GET branch is guarded by operation.canGet() and getRequests.length >= 0. A length is never negative, so that second test is always true and does nothing. The branch is entered even when no GET URL is advertised. The comment says a null context.url is replaced by a randomly chosen advertised GET URL. With an empty getRequests and no context.url, there is nothing to choose from, and picking one probably fails or yields no URL. The fix is to enter the branch only when getRequests.length > 0 or context.url != null. Either way, there is then a URL to request.

Separately, the "Requesting ..." log calls context.metadata.getName() unconditionally, so a null metadata throws before the download starts. I use the metadata name when it exists and otherwise fall back to operation.getClass().getSimpleName(). Tests should cover three cases: GET is skipped when no URL exists, GET proceeds with only context.url set, and a null metadata logs without error.